The player surface listener and the controls listener in the shell package are written against types from com.jp.runtime.shell.internal instead of the real Media3 player API and Compose state. They cannot be registered on an actual Media3 player, so state like playing, buffering and errors never reaches the UI. Several callbacks, such as device info, device volume and seek increments, are plain functions that the player never calls. The listeners should implement the genuine Media3 listener interface with its exact signatures and hold typed Compose state, so they compile against the real libraries and work in the app.

PlayerSurfaceListener is meant to copy a few player callbacks into Compose state: playing, buffering, play intent, first frame and error. Every other callback is a no-op. Today it implements a PlayerListener imported from com.jp.runtime.shell.internal. Its six delegates are typed as a non-generic ComposeStateDelegate, and most callback parameters are nullable, such as Timeline?, Tracks?, PositionInfo? and a raw List<*>? for the deprecated onCues. Several methods carry no override at all: onPlaylistMetadataChanged, onDeviceInfoChanged, onDeviceVolumeChanged, onMaxSeekToPreviousPositionChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged. Against the internal interface that compiles. Against androidx.media3.common.Player.Listener it does not, and the player would never invoke those methods anyway.

The root cause is that the listener is bound to the wrong types. I want it bound to Media3 and Compose directly. The imports need to point at androidx.media3.common for the player types (AudioAttributes, DeviceInfo, MediaItem, Metadata, PlaybackException, PlaybackParameters, Timeline, Tracks, TrackSelectionParameters, VideoSize). The text package supplies Cue and CueGroup, and androidx.compose.runtime supplies MutableState. I'll keep the local names through import aliases: Player as ComposeExoPlayer, Player.Listener as PlayerListener, Player.Events as PlayerEvents, Player.Commands, Player.PositionInfo, MediaMetadata as EmptyMediaAttributes, and MutableState as ComposeStateDelegate. That leaves the class body and helpers like setIsPlaying(isPlayingDelegate, isPlaying) untouched. Renaming every reference would add noise without changing behaviour. Aliasing keeps the migration to signatures and imports.

Once the real interface is in place, the Kotlin signatures have to match Media3's nullability exactly, or the overrides won't resolve. Player, Commands, Timeline, Tracks, MediaMetadata, DeviceInfo, PositionInfo, PlaybackParameters, AudioAttributes, VideoSize, CueGroup, Metadata and TrackSelectionParameters all become non-null. onMediaItemTransition keeps MediaItem? because Media3 declares it nullable. The deprecated onCues takes List<Cue>. The six stray functions get override so they actually satisfy the interface. Marking them as overrides could surface a parameter mismatch, which is exactly the mismatch I want the compiler to catch. The @Deprecated("Deprecated in Java") annotations on onLoadingChanged and the list-based onCues stay, to avoid override warnings.

The delegates become generic. isPlaying, isBuffering, intendsToPlay, hadPlay and controlsVisible are MutableState<Boolean>. playbackErrorDelegate is MutableState<String?>, so the error is carried as an optional message rather than the exception object. A null value has to mean "no error". Whoever writes to it from onPlayerError must handle an exception with no message, and I'll check that path still yields something sensible. Callers constructing this class will need to pass mutableStateOf with matching types. Those call sites probably need touching and still need a look.

The same migration applies to JpPlayerControlsListener, which gets identical aliasing, plus MutableIntState as IntStateDelegate. Its stray device and seek callbacks also gain override, and its onCues list becomes List<Cue>. The dispose-side classes need the same treatment. OnDisposeRemoveListener should implement Compose's DisposableEffectResult and take a JpPlayerControlsListener instead of ControlsPlayerListener. The other disposable result moves to Player and ExoPlayer from Media3. Any remaining references to the internal package elsewhere will need to be found and updated.

For tests, compilation against Media3 is the first gate. Beyond that, I'd register the listener on a test Player, or call the callbacks directly. The test should assert that onIsPlayingChanged flips the isPlaying state and that a playback error populates the String? state. It should also confirm that calling the no-op callbacks, including the newly overridden device and seek-increment ones, leaves all six states untouched. A check that the listener is detached on dispose would cover the OnDisposeRemoveListener side.